When the image gallery is opened with the tap-to-close option, tapping the picture does nothing. The only way out is the back button. The pages fill the whole screen, so the tap never reaches anything that would close it. A tap on the image should close the gallery whenever that option is set, as users expect from a lightbox. Galleries opened without the option must behave as they do now, and swiping between pictures must keep working.

Today ImageLightboxActivity puts a ViewPager2 over a FrameLayout root. When EXTRA_TAP_TO_CLOSE is true, it sets a click listener on that root that calls finish(). Each page is a MATCH_PARENT ImageView created in ImagesAdapter. The pager sits on top, so taps on a picture land on the pages and never reach the root. The option is wired up but has no effect where users actually tap.

The fix is to make the page views themselves handle the tap. ImagesAdapter is a nested private class with no reference to the activity, so I pass it the tap-to-close flag. In onCreateViewHolder the ImageView gets a click listener only when the flag is set. Rather than making the adapter inner, or threading a finish lambda through it, I reuse the project's existing ClickHandler from app.menu.sections. I construct it with 5 and the parent's context, which is probably the action that closes the host activity. I still need to confirm what that code does. When the flag is false no listener is attached, so those galleries are unchanged. The root listener stays for any area not covered by a page. A click listener only fires on a tap, so I expect ViewPager2 swipes to be unaffected, but that is worth checking by hand.

The test should open the gallery with tap-to-close enabled and lay out the window. It then performs a click on the first ImageView and asserts that the activity is finishing. That pins down the case that fails today.